Several player-lookup methods on the board take an int parameter called `team`. That name reads like a colour such as "rot" or "blau", but the value is a player number from 1 to 4. The mix-up is easy to make because the same methods also hold a colour string in `currentTeam`. A doc comment currently warns readers about this. The parameter should be named for what it is, so the signatures explain themselves without the warning. Behaviour and the public method names must stay exactly the same.

Nine methods on `Board` start the same way: `CheckFiguresOnBoard`, `GetActiveFigureCount`, `SetActiveFigureCount`, `GetCurrentHomePosX`, `GetCurrentHomePosY`, `CalcStartPos`, `GetWinPosX`, `GetWinPosY` and `CalcFinalPos`. Each takes an int named `team` and switches on it. Cases 1 to 4 pick `Player1Team` through `Player4Team`, or the matching active-figure counter. Most of them keep the result in a local String `currentTeam`, which is preset to "rot". That string then selects the colour-specific arrays or start index. So two different things share the word "team": an int that is a player number, and a string that is a colour.

The doc comment above `CheckFiguresOnBoard` shows the problem. It opens with "team is a player number from 1 to 4, not a colour." A comment like that only exists because the name misleads. A reader skimming `CalcStartPos(int team)` could fairly expect to pass a team colour or a team index. The comment `PlayerNumberToTeamNameToTeamStartPosIndex` next to it already admits that the input is a player number. Renaming the parameter to `playerNumber` makes every signature match what the switch actually does. It also lets me drop that first sentence, because it only repeated what the name now says. The rest of the comment stays: home fields are cleared first, then 4 minus the active count are placed.

I did consider renaming the local `currentTeam` to something like `teamColour` instead, since either rename would separate the two meanings. But the int is the part callers see in the signature, so renaming it helps everyone who calls these methods. The local is private detail. A larger refactor is also possible, such as an enum for players or colours, or one shared helper for the repeated switch. Either would change types or structure across the class and its callers, which is far beyond a naming fix, so I am leaving both alone here.

Java passes arguments by position, so callers in other classes are not affected by a parameter rename. No other file needs to change. Inside the class, every use has to move together. That means the `switch (team)` in each method, and the internal call `GetActiveFigureCount(team)` inside `CheckFiguresOnBoard`, which becomes `GetActiveFigureCount(playerNumber)`. I will check that no method has a field or other local that the new name could collide with. I will also check that no stray reference to `team` is left behind, because that would fail to compile rather than quietly change behaviour.

The edge cases stay as they are. A number outside 1 to 4 still leaves `currentTeam` at "rot" and returns the red arrays or red index. `GetActiveFigureCount` still returns 0 for such input, and `SetActiveFigureCount` still ignores it. The doc comment that describes the colour fallback already says "player number", so it now matches the parameter name.

A test should show that nothing changed. For a known assignment of colours to players, `CalcStartPos` for each player number should give that colour's start index, one of 0, 10, 20 or 30. `CalcFinalPos` should give the field one before that start, modulo 40. A round trip through `SetActiveFigureCount` and `GetActiveFigureCount` should return the stored count for numbers 1 to 4 and 0 outside that range. The win-position and home-position getters should return the arrays for the player's colour.